The binding class for one row of the profit-analyze store list is called ProfitAnalyzeStoreListBinding2. The name suggests a whole list rather than a single item, and the "2" suffix says nothing. Its "addition" naming hides that the field shows the rebate. Give the binding and its rebate field clear, item-level names so readers of the adapter and mapper understand them.

Today StoreListAdapter imports ProfitAnalyzeStoreListBinding2 and keeps one instance per ItemHolder. DataBinderMapper returns that class for R.layout.company_item_profit_analyze_store_list. Inside the binding, the TextView that shows the formatted rebate is called additionText. Its formatted value is additionItemRebateMoney, and the local copy of the item is itemTitle. None of these names says what the row shows: one shop's logo, name and rebate money. I'm renaming the class to ProfitAnalyzeStoreItemBinding, which matches the per-item role and the sibling ProfitAnalyzeMemberItemBinding. I'm also renaming the fields and locals to rebateText, rebateString and shop.

This is a pure rename, so behavior must stay identical. Binding slot 4 is still rebateText. The string resource company_format_addition stays as it is. A null item still formats the rebate line with a null argument. Every reference has to move together: the adapter's import and field, and the mapper case. Any other user of the old name probably needs a search. A build plus inflating a store row is enough to confirm nothing broke.